The profit page still lacks two dialogs. Its title bar's right button should explain what the profit figures mean. Trying to withdraw without a bound WeChat account should prompt the user to bind one, using the same WeChat binding flow the profit web page already uses.

DialogManager already holds the app's shared dialogs, including showNormalTips, which takes an activity, a title, content and a confirm label. The profit hint is just a single-button tip. So I can call showNormalTips with a null title, the tips_profit string and i_know as the label, and avoid building a new layout. Both helpers return early when the activity is null, which matches how showNormalTips guards itself.

The WeChat prompt needs a confirm and a cancel button, so it won't fit showNormalTips. I'll use an AlertDialog with the AlertDialogCustom style. It shows the caller's message. Confirm creates an AccountBinder with null for the other three arguments and calls showWechatLogin(5), so it matches the web page's source. Cancel only dismisses. AccountBinder probably needs a BaseActivity, so this helper takes one. The method name is spelled showWehcatBindDialog, and callers must use that exact name. Tests should check that a null activity is a no-op and that confirm starts the binding with source 5.